The Robolectric tests contain the same "press a button, check which activity it started, then build that activity" routine twice: once in the app settings tests and once in the Home menu screens tests. Other screen tests need it as well. Keep one shared version in the test base so the copies cannot drift apart.

AppSettingsTest has a private open helper that works in four steps. It drains any started intents left from earlier, clicks the button, and asserts that the next started intent names the expected class. It then builds that activity with Robolectric.buildActivity(...).setup() and idles for 100. HomeMenuScreensTest's openFromHome repeats the same body inline after starting HomeActivity. AppTestBase already has start(activityClass, intent), which builds, sets up and idles 100 in exactly the same way, plus nextStarted(). So the duplicated build-and-idle tail is really just start.

I'll add a protected static open(from, button, expected) to AppTestBase that drains, clicks, asserts with assertEquals and delegates to start. Putting it in the base class, rather than having one test call into the other, keeps each test independent. AppSettingsTest then drops its private copy and the imports that are now unused. openFromHome shrinks to a call to open(start(HomeActivity.class), ...), and its Robolectric import goes. The existing tests should keep passing unchanged, since the behaviour is identical. One edge case is unchanged as well: if the button starts nothing, intent is null and the helper fails with a NullPointerException rather than a clear assertion.